The GPS tests never check that the live fix on the status screen can be sent by SMS. A user sending "my position" needs the SMS form to open with the place where the receiver actually is. Separately, the test about searching for a receiver from the status screen never opens that screen and picks the wrong connection. Both tests should cover the real user flow.

Today `b_statusScreenShowsTheLiveFixMoving` selects screen 101 from the cover handler and checks what the `GpsScreen` tracker shows: course, satellites and altitude. It stops there, so nothing checks the send-position action. I am extending this test rather than adding a new one, because the fix is already live at that point. From the status screen I fire the command, which the test reaches only by its label "** 266 out of range" (why it is labelled that way is unclear). I then wait for screen 701, the SMS form. The test should check that `controller.session.currentLocation` has lat and lon matching the current fix within 2000. On the fix those values sit in `bestFrameStart` and `bestPackedSize`, odd names whose meaning is unclear. The tolerance allows for rounding when the fix becomes a `MapItem`. I am renaming the test to say it also sends by SMS.

In `d_searchFromStatusScreenThenCancelKeepsEarlierReceiver` the test fires `URL` without first opening the status screen. So it never actually starts from the status screen, and it uses the wrong receiver. I am selecting 101 first and waiting for it. Then I fire the kept receiver's connection string `earlier`, which is the entry the status screen offers under the receiver set in `AppSettings.vehicleType`. The rest of that test, including waiting for screen 111 and cancelling, stays the same.